When a boss's great blast clears every entity record while the ship has the Laser (levels 5 to 8), the beams are gone for good. They only come back after the level changes, so the player is left flying without fire. The beams should return on the next frame whenever the ship is live and none are on screen. The same pass should also fix two sources of wrong geometry. The background strips' heights are kept in a hand-written table that can disagree with the real images. Several shot and missile hit boxes also have sizes that don't fit their sprites.

Today fire() only touches the Laser's beams when beamLevel differs from the wanted value, which is on && level > 4 ? level : 0. On a change it marks every beam record as removed, meaning slots from 280 to 700 whose type is 21 to 25 except 24. Then it spawns the set from BEAMS[level - 5]. Nothing checks whether the beams still exist. If something else wipes the records, such as a boss's great blast, beamLevel still equals the wanted level and the beams are never spawned again.

I'd rather not keep a separate "beams are alive" flag, because every clearing path would have to reset it. Instead I scan the beam slots on every call. If the wanted level matches beamLevel, I count the live beam pieces. Otherwise I mark them as removed, as before. After that, beamLevel is set to the wanted level, and the beams are spawned only when the count is zero and the wanted level is above 0. Spawning uses BEAMS[want - 5], not level. This handles both a level change, where the old beams are dropped and the count stays 0, and a wipe, where nothing is found. The price is one scan of the slot range every frame, which is small. One edge to check: after a wipe, a partial set of survivors counts as "beams present". A boss blast clears every record, so I don't expect a partial set from it.

The strip layout subtracts HEIGHTS[s[k] - 1] from y for each image in a stage. That table duplicates facts the images already hold, and its comment ties the last strip's height to paint's step. A table like that goes stale as soon as an image changes. I'll read the height from c.getLoader().get(s[k]).getHeight() and drop the table. I still need to confirm the loader has those images ready when this runs, and that nothing else reads HEIGHTS.

For the hit boxes, the shot types 1 to 9 currently widen by 2 every three types, with bh = bw + 5 and d = bw + 3. The reach d is fine and I keep the same values, now written as 8 + (t - 1) / 3 * 2. The box itself becomes a fixed 6 wide, with the default height of 12. Types 10 and 11 share a branch with the range -32700 to -32658, which used to get only d = 16 on the default box. All of these become 10 by 14. Positive types get reach 20 and the negative range keeps 16. Types 81 to 96 grow from 4 to 5 square. Types 35 and 39, the missiles, lose the extra height of 14 and keep the starting box. Their branch is gone, so I have to exclude them from the final else that zeroes d. I'll add a comment there, because otherwise they would silently stop hitting anything.

Other branches, such as 36, 37, 102, 103 and 41 and the later ones, stay as they are. I'll check that moving 35 and 39 past the t == 41 and later tests doesn't let a later branch catch them. None of those conditions should match.

The test should pin down the beam recovery. Reach a Laser level and confirm the wide beam, then clear everything as a boss blast would. After a quiet frame, shots(1) should contain type 25 again. The rest of the existing level checks should still pass unchanged.